Our list adapters, the rank board included, extend an opaquely named base class `h.d.a.c.a.d` and override a method called `d`. That is hard to read and maintain. They should extend the library's readable quick adapter type and override its named bind method, with display behavior left as it is.

Today RankBoardAdapter extends the class imported as h.d.a.c.a.d, typed on SummaryRecordBean and BaseViewHolder, and overrides a method named d to bind each row. The row number comes from getItemPosition plus 4, per the comment that numbering starts at 4. Nothing about this binding is wrong. The trouble is that the single-letter names hide what the class and method are. BaseViewHolder is already imported from com.chad.library.adapter.base, so the natural step is to point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I'm not adding a wrapper or alias over d, because that would keep the unreadable name alive.

The body of convert stays the same, including the +4 offset and the avatar lookup. Other adapters such as RankListAdapter, CommentTagAdapter and LevelTableAdapter get the same swap, so that @Override still compiles everywhere. Some of them use the raw type with Object items, and those keep their casts. Any subclasses or call sites that reference d still need checking. A test should bind a short list and check that the first row's tv_orderNum reads 4.